The periodic progress save that runs during playback builds its database row by hand from many separate fields. One of them sets the start position from the content's duration, and the category slot holds the episode number. This can leave rows that disagree with other save paths. Periodic saves should store series, artwork and ids taken from the stream's metadata in a consistent way.

Right now `PeriodicSaveTask` reads the existing row through `watchProgressDao.findProgress` and records `wasCompleted` before saving. It then calls `watchRepo.saveProgress` with a long argument list copied field by field from `progress`: thumbnail, backdrop, series id, season, episode, credential and next-episode id. The rest is odd. `startPositionMs` comes from `manager.durationMillis(progress)`, which is a duration and not a start position. The cached position and duration are passed as last-known values. `categoryId` holds `episodeNumber`. Every new field on the metadata has to be threaded through here by hand, and this call site has drifted.

The repository already has a save path meant for saves during playback. I'll switch to `savePeriodicProgress` and pass `progress` whole as `meta`, so it pulls series, artwork and ids itself. Only the things this task computes get passed explicitly: the keys, position, duration, the fallback title and `episodeNumber`. I'll also move the lookup to `getWatchProgress` so it matches the DAO accessor that path uses. I still need to check that `streamType` is really meant to receive `seriesKey` here. I also need to check how it treats a null `credentialId`, since the lookup uses the empty key. The blank-name fallback to the stream id, the completion check and the early return when `result.wrote` is false all stay as they are.

A test should check several things. A periodic save stores the metadata's series id, season, episode, thumbnail and credential. No start position is derived from the duration. The series sync fires only when a save newly completes the content. When nothing is written, the cached position and series record are left alone.